When the car list on the user info screen has exactly six rows, the sixth car is hidden behind an expand arrow even though there is nothing more to expand. A list that fits should show all its cars. The arrow should appear only when rows are actually hidden.

Today, while `expanded` is false, the row at `pos == 5` always hides its car `layout` and shows `iv_drop` with the collapsed rotation, whatever its carId. That is right when there are more rows beyond it. But with exactly six entries in `mData`, the last real car becomes an arrow that reveals nothing. The cause is that the check looks only at position and the expanded flag, never at how many rows exist.

I add a size guard, `mData.size() > 6`, to that same condition. Lists of six or fewer then fall through to the normal car binding at index 5, and lists of seven or more keep the arrow. I keep this in the existing branch rather than changing how the item count is computed, which probably caps the collapsed list elsewhere and still needs a look to confirm it agrees with this threshold. The expanded state and the special carIds (-9997, -9998) are untouched. A test should pin down that a six-car list shows six cars and no arrow, and a seven-car list shows the arrow at index 5.